The drag listener in the UI common package decides what to do by comparing node types to bare integers: 230, 210, 190 and 470. A reader cannot tell which kind of element each number stands for without looking it up elsewhere. Typos also go unnoticed. The same numbers are repeated across the cut, paste and drop handlers. The type checks should read by element kind instead, such as task, file, folder and problem, with the drag behaviour unchanged, so the code is easier to follow and stays consistent.

Right now the drag listener does two things. In the data-gathering loop, it copies a parent's task number onto a child whenever the parent has a node element and its type is 230. In the finish step, it handles sources of type 210 or 190 by dropping the old task relationship. It then refreshes the CR view if the grandparent is 470 and the task view otherwise. A source of type 230 under a 470 parent has its CR relationship removed. The comments even say "230-type parent" and "470-type node", because the numbers carry no meaning by themselves.

The core package's ICMSElement probably already defines named constants for these codes: TASK, FILE, FOLDER and PROBLEM, plus CONNECTION and TASKQUERY, which the sibling handlers use. I'll reference those rather than adding private constants in this class. Private copies would just add another place for values to drift, and the cut, paste and drop classes are moving to the same interface. That means importing ICMSElement and replacing each literal one for one. I need to confirm that ICMSElement.TASK is 230, FILE is 210, FOLDER is 190 and PROBLEM is 470. If any of them differs, the behaviour silently changes.

Every comparison stays ==, and the conditions keep their exact shape. The comments that still mention the raw numbers could later be reworded to name the kinds. A test should drag a file or folder from under a task whose parent is a problem, check that the CR view refreshes, and check that the association is cleared. It should then drag a task out of a problem and confirm the CR relationship is removed, exactly as before.